The test methods in the PridaBex test class carry numeric prefixes such as j1 through j9 in front of otherwise descriptive names. They read oddly in test reports and IDE listings, and they imply that the tests depend on running in that order. Each test should stand on its own, so the names should only describe the behaviour under test: enabling the monitor, hung and empty servers, activity, quiet hours, backups, SFTP upload, auto-save and daily restart. Nothing about what the tests check or how they run should change.

Each test method in PridaBexTest has a name made of a "j" plus a digit and then a camel-case description, for example j1EnableWritesConfigAndRunsMonitorUntilDisable up to j9DailyRestartCountsDownToPlayersAndShutsDown. The bodies already do their own setup. Most call child(...) with the config lines they need and then drive the process with say(...) and exits(...). Others call start(...) directly, and the backup test first creates its own files and clears the backups directory. So the numbering seems to carry no meaning beyond the order in which the methods are listed.

The prefixes look like a way to force an order, and that is the part I need to check rather than assume. If the class header, which I am not changing, has a method-order annotation keyed on method names, then removing the prefixes changes the run order. I still need to look at the top of the class for that, and for any shared state that one test leaves for the next. The first test asserts that plugins/PridaBex/config.yml exists right after start(). That suggests start() writes the config each time rather than relying on an earlier test. The backup test also resets its directory itself. Together these point to the tests being order-independent, so dropping the numbers should be harmless.

I could keep the prefixes and just reorder or regroup the tests, or switch to display-name annotations. Both keep the odd method names or add noise for no gain. Plain descriptive method names are the smallest change and make the listing read as a set of behaviours. I keep every descriptive part exactly as it is and only lower-case the first letter so each name is valid Kotlin camel case. The bodies, the config strings such as "timeoutSec: 2" and "emptyTimeoutSec: 2", and the expected output such as "reason: Last tick timeout" all stay the same.

Some edge cases need care. The new names must stay unique within the class, and they do, because the descriptions already differed. If any build script or CI filter selects tests by the old j-prefixed names, it would stop matching and need updating. Nothing else in the code refers to these methods as far as I know, but a quick search is worthwhile. The daily restart test sleeps when the current second is past 55, and the quiet-hours test builds its window from LocalTime.now(). Both depend on the clock, not on order, so renaming does not affect them.

The check is simply that the whole class still passes, and still passes when the test runner picks whatever order it likes. If an ordering annotation turns out to exist and I remove it too, running the suite a few times, or in reverse order where the runner allows it, is the clearest way to confirm no test quietly depends on another having run first.